The invite details record uses field names that do not match what they hold, and this makes the reply-matching code in the invite service hard to follow. The field called `level` holds the contact's response. `hidden` holds whether that response was set by hand. `sortKey` holds the number of extra guests. Conditions such as "level is 1 or 2 and not hidden" hide what is really being checked. The fields should be named after their meaning everywhere they are used, so the matching rules read plainly. Behaviour must stay exactly the same.

The service reads six cursor columns into each details entry: event id, row id, then column 2 into `level`, 3 into `mode`, 4 into `hidden` (true only for the value 1), and 5 into `sortKey`. The first pass takes any entry whose `level` is 0 or 4, or whose `mode` is 1. It loads that campaign and calls `recordInvite` with `targetKind` set to `level` and `originalKind` set to `sortKey`. The second pass skips an entry whose `level` is 3 unless `info.kind` is also 3. When canceled replies are not ignored, it marks as canceled any entry whose `level` is 1 or 2, is not `hidden`, and differs from `info.kind`. Read with the real meanings, these rules concern the stored response, whether it was entered manually, and the guest count. The current names hide all three.

I rename the fields on the shared details type to `response`, `manualResponse` and `guests` rather than adding comments next to each test. Comments drift, and the same fields are read in other places: the cursor adapter, the detail activity and the store. Those places have to switch to the new names at the same time, or the build breaks. The store's campaign record gets the same kind of cleanup. Column indices, comparison values and argument order all stay as they are. That includes passing the guest count as `originalKind`. That parameter name is unclear to me and is worth a separate look, but I am not changing what is passed here.

This is a pure rename, so the compiler catches every missed use. A test should still check that the right entry is chosen for each response value (0, 1, 2, 3, 4) and for `mode` 1. It should also check that a manually set response of 1 or 2 is never marked as canceled.